The `processFacebookData` method in `FacebookExport` takes a parameter called `first_name`, but that value is sent to the native side as `FACEBOOK_DATA_NAME`. The name misleads readers about what the value holds. It should describe the value accurately, and the data sent must not change.

`processFacebookData` builds a JSONObject from five string arguments, each stored under a `FACEBOOK_DATA_*` key. The second argument is named `first_name` but goes into `FACEBOOK_DATA_NAME`. Anyone reading the code could assume only the given name travels there, or could "fix" the key to match the parameter. I'll rename the parameter to `name` so it matches the key. Because it is a parameter rename, callers and the keys sent stay the same. Probably the caller passes the profile's name field, but I still need to check what it actually passes.

I'm leaving `lacale` alone even though it looks misspelled. I'm also not touching the comment about partial JSON on a throwing put. This is one of several clarity renames across the Java sources, such as `deefee` becoming `recipients` and `arg0` becoming meaningful names. None of them changes behaviour. A test, if any, should confirm that the five keys still carry the same values in the same order.